Sign-in and the other form screens still use the old validation result field, `valid`, and the old alert dialog manager package. Both have been replaced by a shared API, so these view models no longer compile. They need to build against the shared API while keeping current behaviour: invalid input stops the action early.

SignInVM's submit path calls getValidator().validate() and then returns early when getResult().valid.get() is false. The comment there says this early return is what keeps the loading spinner from showing on invalid input. The validation result now exposes isValid instead of valid. AlertDialogManager is now expected from com.ralsator.android.managers, not from the package currently imported. PaypalVerifyVM, SignUpVM, PostFacebookLoginVM and the Kotlin UserAuthenticationViewModel are moving the same way, and the new Validatable helper also reads isValid.

I'll switch this file's import to com.ralsator.android.managers.AlertDialogManager and rename the check to isValid.get(). The logic stays the same, so the early return still happens before any task or spinner starts. I won't pull in Validatable's validateRules() here, because that would be a behaviour change on top of a rename. Other callers of valid, or of the old dialog manager path, probably still need a check. A test should confirm that invalid sign-in input returns without showing the spinner and that valid input proceeds.